The course evaluation screens are hard to read because of cryptic or misleading names. The evaluation adapter reads the rating through a getter named after the widget ID. The public text field on the show and success dialogs has an opaque name. Red text is set with a raw hex literal, and some locals carry names like `iv`, `comView1`, `intent2` or `spannableString1`. Every place that sets dialog text or reads the rating should say what it means. Nothing a user sees should change: the same messages, the same red count and the same rating handling.

In the evaluation adapter, the submit click reads the score through `activity.getEls_rating_bar()`, a getter named after the layout ID of the rating bar rather than after what it returns. When objective or subjective questions are left unanswered, the adapter builds a `SpannableStringBuilder` with a `ForegroundColorSpan(0xffff0000)` over the count. It then shows a `TbcShowDialog` and, after `show()`, writes the styled text into `tbcShowDialog.disContentI`. The same field name appears on `ElsSuccessDialog`. In both dialogs it is the `TextView` found by `R.id.dis_content_content`, so it simply holds the dialog's content.

The behaviour is fine. The cost is in reading the code. `disContentI` gives no hint that it is the message view, and the getter name makes the call site look like it returns a widget when it returns a number that is compared with 0. The hex literal also makes a reader stop to check that it is opaque red. In the deselect branch of the answer loop, `iv` and `comView1` hide the fact that they are the previously chosen option's view and its comment text.

I am renaming the dialog field to `contentTv` on both dialogs and keeping it public. I considered wrapping it in a setter on the dialog, because the adapter already pushes styled text in after `show()`. That would change how every caller talks to the dialog, though, and `deleteTv` and `canDialog` are public fields in the same style. A pure rename keeps the change mechanical. For the activity, I am renaming the getter to `getRating()` so the score read at the call site says what it is. The colour literal becomes `Color.RED`, which means adding the `android.graphics.Color` import. The deselect locals become `chosenView` and `chosenComView`, and `onCreateViewHolder` returns the new holder directly instead of going through a throwaway local.

The edge cases I need to watch are ones where a rename could quietly change meaning. `Color.RED` is the same ARGB value as `0xffff0000`, so the span colour is unchanged. The span bounds still come from `indexOf` on the count's digits and are not touched. The `score==0` check and the `getChildAt(index)` lookup with `checkBg(..., false)` stay exactly as they are; only the variable names differ. Because the dialog field is public, every reader and writer has to switch at once, or the build breaks.

That reach goes beyond the adapter. `TbcShowDialog` and `ElsSuccessDialog` declare and assign the field. `ElsAfterCourseActivity` sets `tbcShowDialog.contentTv` for its own prompt. The evaluate activity test reads the field and the rating getter. The activity itself has to expose `getRating()`, and any other caller of the old getter probably needs the same update. While I am in `ElsAfterCourseActivity`, I will apply the same cleanup: `getLastQuestion` becomes `getAnsweredCount`, the unused `question` local and the `doAnwer` temporary go away, and `openCourseAnswerItem1` and `intent2` lose their suffixes. In `ElsSuccessDialog`, the two `spannableString1` locals become `transString` and `coinString`.

For tests, the existing evaluate activity test is the right anchor once it uses the new names. It checks the exact "请先为课程评分" prompt. It checks that the unanswered-choice message is a `Spanned` whose first `ForegroundColorSpan` is still `0xffff0000`, which confirms that the `Color.RED` swap is value-identical. It checks the two-left and essay-question messages, and that `getRating()` returns 4 for an already answered survey. Those tests should pass with only the names changed.